On the More screen, when nobody is logged in, the first row still shows the phone line holding just the "+966 " prefix with no number after it. Logged-out users should see only the login prompt, without an empty phone field.

The MoreTest case for the logged-out state already checks that no account links are present and that the login text view in row 0 is visible. It does not check the phone text view that sits in the same row. Without a user, that view probably still gets the country prefix with no number, so it shows a dangling "+966 ". The fix belongs in the More screen's row binding, which I still need to look at. There, the phone view should be hidden when there is no user, not filled with the bare prefix.

The test should pin this down. In the same logged-out scenario, before clicking login, I assert that the text_view_phone in row 0 is not shown. I use isShown instead of checking getVisibility directly. That way the assertion holds whether the view itself or a parent container is hidden. The test needs a new assertFalse import.